On the quick place-order screen, typing only a decimal point into the construction quantity, rental price or transport cost field is treated as a real entry. The live total recalculation then tries to read "." as a number, which probably crashes the screen, and submitting can go ahead with a meaningless amount. A lone "." should count the same as an empty field: no total is shown yet, and the usual prompts appear on submit. The company and personal homepage order forms need the same behaviour.

Right now every guard in this activity checks emptiness with TextUtils.isEmpty on the raw text of edtConstructionNumber, edtRentalPrice and edtTransportationCost. A decimal-capable field easily holds just ".", which passes that check. In the recalculation path the code then calls Double.parseDouble on the text. For the construction quantity this sits directly after the guard, and the rental price and transport cost are probably parsed the same way further down. Double.parseDouble(".") throws a NumberFormatException, so one keystroke probably takes the screen down. On submit, the same guards would let "." through as a price or transport cost.

I will strip dots before the emptiness check, using replace(".", "") inside the existing isEmpty calls. Then "." behaves exactly like an empty field. Recalculation returns quietly, and submit shows the existing toasts, including "请输入运输费用" for transport cost. Values like "1." or ".5" still count as input, and Java parses both. I prefer this to wrapping parseDouble in try/catch. It keeps the familiar guard pattern, and the submit path still gives the user the right prompt instead of failing silently. Stripping every dot means ".." would also read as empty, which is fine. Something like "1.2" followed by another "." would pass the guard and still fail to parse. The field's input type probably prevents multiple dots, but that is worth a look.

The same guards exist in CompanyHomepageFragment and PersonalHomepageFragment, in both the submit and recalculate paths, so they change in the same way. A test should enter "." in each field and check three things: the total price stays unset without a crash, submitting shows the matching prompt, and an entry like ".5" still produces a total.